On the bank accounts screen, tapping an account row's pencil opens the edit drawer but slides the row's content off toward the start. The account's name, and the pencil that closes the drawer again, end up partly out of view. When the drawer is open, the whole row content should stay visible beside it.

Today SwipeRevealLayout opens by setting the main view's translationX to minus the drawer's width, either animated or directly, and onLayout reapplies that offset after every layout. Translation does not change the main view's size. It only shifts it, so the start part of the row, where the nickname sits, is pushed outside the row. Tuning the offset cannot fix this, because any shift that uncovers the drawer hides the same amount of content. Instead, when the layout is open, I re-measure the main view in onMeasure with the drawer's measured width counted as used. The content narrows and stays whole. Because narrowing can make text wrap, the row's height becomes the larger of the measured height and the main view's new height. setOpen then only needs requestLayout, so the animate flag goes away, and ViewBinderHelper's calls to setOpen must drop it too. A state set before the first layout still works, because the drawer is measured first in the same pass.

For tests, I make AppHost.reach public so BankAccountsTest can check that the nickname and the pencil each lie whole inside the window once the drawer is open. The delete flow should also open the drawer with the pencil before tapping deleteButton, as a user must. Probably the closed main view now covers the drawer entirely, so the delete button cannot be tapped until the drawer is open.